When a reviewer has no profile picture, tapping their avatar in a product review still opens the full-screen image viewer. The viewer then tries to load just the base URL and shows nothing useful. Tapping an avatar with no image should do nothing.

In the click handler of PdPmReviewHolder, a tap on ImgReview passes reviewImageUrls to the viewer intent. A tap on ImgReviewProfile builds a one-element list from baseUrl plus commentData.getProfileImgUrl(). This path skips the empty check that setBinding already applies when it displays the avatar. So a null profile URL becomes the string "null" added after baseUrl, and an empty one gives the bare baseUrl. Either way the viewer opens with an image that cannot be shown.

The fix is to return early from the profile branch when the URL is null or empty, using the same condition setBinding probably uses. Returning before the intent is used means no activity starts; I still need to confirm that nothing later in the handler runs side effects that should happen anyway. I am not hiding the avatar's click listener, so the placeholder avatar stays visible. A test should check that a null or empty profile URL starts no activity, and that a real URL still passes baseUrl plus the path.